Anyone who may use the name command can run "name disable" and switch off the whole plugin for the server. Disabling should need its own permission, and a sender without it should get the usual permission-denied message while the plugin keeps running.

In NCEX, the "disable" branch sets namechanger.disable and calls disablePlugin on namechanger.p. Nothing is checked first, so any sender who reaches that branch can turn the plugin off. I am adding a hasPermission check for "name.disable" at the top of that branch. It sends the same red "You don't have permission to do this!" text used elsewhere and returns true. A separate node makes more sense than reusing the change permission, because renaming and shutting the plugin down are very different powers. I am also changing both catch blocks so that, after printing the stack trace, they send a red "Error!" and return true. Today they fall through to return false.

The test currently ops Alex outright. It should instead grant only name.change, then have Alex run "name disable", then run "name". The harness probably needs to accept permission names after "op"; I still need to check that. If the plugin got disabled, the final "invalid usage!" reply would not appear. That reply is what pins that the refused disable left the plugin running.